The click dispatcher no longer builds against the rest of the app. Its handlers for search history deletion, associate-word taps, game tag install and pre-order buttons, best-search app items, news items, feed tag tabs and the app-jump card still call helpers, fields and event types whose names or shapes no longer match the current APIs. I want the class to compile against today's code with every click doing exactly what it does now: the same history updates, keyboard hiding, tab switches, installs, launches and the same analytics keys and values. Nothing user-visible should change.

Each branch of the dispatcher does small, well-defined work. A history item delete looks up the shared history state, removes the matching entry when the data is non-blank, re-encodes the list and stores it under "keys" only if the encoding is not blank. An associate-word tap hides the soft keyboard, requests the search, records the keyword, reports tracking maps, updates history and switches tabs. The other branches follow the same pattern. The logic is fine. What breaks the build is the set of references it reaches through: StringUtils3, AppSearchHelper.getSharedState and postEvent, AppInstallEvents, Event3, QueryRecorder, ExposureMapUtils, CfgKvStore, OwnerRegistry, DefaultDispatcherHolder, plus direct field reads such as tabModel.index, bReqTrack.requestId and viewInfo.jumps.

I plan to point each reference at the API that now owns that job and keep every branch's control flow as it is. The blank checks go to Kotlin's StringsKt.isBlank. The history state comes from SearchHistoryUtil.Companion.getHistoryLazy().getValue(). Keyboard hiding goes through AppSearchHelper.closeKeyboard with an ImeCloseParam carrying the same tag strings, "hideAssociateWordSoft" and "hideClickFeedsTagSoft". The download switch comes from AppConfig.INSTANCE.getInstallSwitch(). The owner lookup becomes ActivityStack.getTopActivity(). The model fields become getters: getIndex, getId, getBRequestId, getBQuery, getBQueryType, getJumps, isFallback, getTitle, getRequestId. The adapter fields are renamed to defTab and vm, and tab selection goes through ResultViewModel.switchTab with the same arguments. Keyword recording moves onto the tracker already held in analyticsReporter2. The unused ClickTrackConfig.lazyConfig local goes away.

For ExposureMapUtils.putWithPosition I will write the two put calls inline rather than hunt for a renamed equivalent. Each call puts a key with its value, then a position key with String.valueOf of the index. Two explicit puts say the same thing and keep the LinkedHashMap order. I still need to confirm the helper did nothing beyond that, such as null handling. For the install launch I will build a scope with CoroutineScope(Dispatchers.getDefault()) so the job still runs on the default dispatcher and the handler returns at once. That scope is not tied to any lifecycle, which probably matches what the old holder gave, but I should check.

A few edge cases need a look. The associate-word keyboard close now takes the adapter's context, not its event owner, so I need to check that context is the hosting activity or at least is accepted by closeKeyboard. In the feed-tag branch getTopActivity may return null, so closeKeyboard has to tolerate null the way the old call presumably did. Kotlin isBlank treats any whitespace as blank, so I should confirm StringUtils3 behaved the same. Otherwise whitespace-only history data or encodings would now be skipped. The flag sum of 4 and 8 and the "1" comparison on the switch stay the same, as does the rule that pre-order fires only for isHonor items with the switch "1" that are not already pre-ordered.

Nothing else should need edits if the new names resolve. I will check that HistoryBean's constructor, SearchWordData's argument list and TabSwitchHelper.switchTab's signature still line up, because those calls keep their current argument lists.

Tests should pin down behaviour, not names. Deleting a history item should remove the matching entry and write "keys" only when the encoding is non-blank. The associate-word map should contain title and item_pos with the position as a string, in the same key order. The install flag should be 12 when auto-download and switch are both set and 8 when only the switch is. Tapping the already selected feed tag should report without clearing filters. is_fallback should be "1" only when isFallback is exactly TRUE.